The fragment injectors still fill a field called viewModelFactory3 on each fragment. The unverified-card base view's own view-model factory field is what should be injected. These screens need that field populated so their view models can be built after injection.

Right now AddDocumentXPhotoFragmentInjector7 sets baseViewModelFactory and then viewModelFactory3 on the injectee, each from its own get() on viewModelFactoryProvider. The same pattern runs through the other injectors too: Privacy, HaveMelvaFen, ConfirmSelfiePhoto, Intro, ConfirmPhoto, NotificationError and ImageInstructions. I want the second get() to land in the viewModelFactory field that UnverifiedCardBaseView declares. Probably a subclass declares a field with the same name, so a plain injectee.viewModelFactory could bind to the wrong one. Casting the injectee to UnverifiedCardBaseView makes the assignment name the base class field exactly. That is why I cast instead of just renaming the target.

The cast only works if each of these fragments actually extends UnverifiedCardBaseView, and that still needs a look for every injector I touch. I keep the number and order of provider get() calls as they are, including the ones that are obtained but not stored. The remaining injectors that write viewModelFactory3 need the same edit. A test should check that after inject() the base view's viewModelFactory is non-null and comes from the provider.